The plant card state flags are misleading. `uploading` actually means the card's image failed to generate, and `uploadFailed` actually means a retry is in progress. Anyone who reads the activity or the adapter gets the meaning backwards. Rename the state so each flag says what it really tracks, and keep the current card behaviour exactly as it is.

Right now PlantCardBean carries `uploading` and `uploadFailed`. The activity sets `uploading=true` when generation errors out or returns an empty payload, and save() skips cards marked that way. It sets `uploadFailed=true` while a retry request is in flight and clears it when the retry finishes. The adapter only looks at `uploadFailed` when `uploading` is set. If it is true, it keeps the spinner; otherwise it shows the retry area. So the names describe the reverse of what happens. I'll rename them to `failed` and `retrying`, along with their getters and setters. I won't add a separate status enum, because the two booleans and their "retrying only matters while failed" dependency already carry the right meaning. Only the names are wrong.

This is a pure rename, so every caller has to move with it. That covers onRefresh and its success and error callbacks in the activity, both generation-failure paths, the adapter's branch, and the comments that explain the flags. The Javadoc in the bean should also be rewritten in the new terms. Other callers probably exist and need a search. A test should confirm that a failed card shows the retry area and a retrying card shows the spinner, just as before, and that a successful retry clears both flags.